Two helper classes used by the device fragment have names that do not match what they do, which makes the fragment hard to read and easy to misunderstand. `ScanResultAdapter` backs the list in the scan dialog, where the user picks which kind of scan to run. It does not show scan results. `ChartFormatter` is handed to the trend chart as its interaction handler and does not format anything. Both classes should be renamed to describe their real roles, and every reference should be updated. Nothing the user sees or does should change.

Right now the fragment keeps a `ScanResultAdapter` in `scanAdapter`. It creates it lazily when the scan dialog is built and attaches it to the dialog once through `customListAdapter`, then reuses `adapterDialog` after that. It also sets the adapter's static `callback` to a `ScanAdapterCallback`. That callback's only method, `onScanSelected(boolean fullScan)`, dismisses the dialog and starts the chosen scan. So the list offers scan options. Anyone reading "ScanResultAdapter" expects a list of findings. In the same way, `ChartFormatter(this)` is passed as the last argument to `trendChart.setData`. From how it is used, it probably reacts to taps on the trend chart and calls back into the fragment, rather than formatting labels or values.

A comment at each use would not be enough, because the names also appear in the imports, field types, local variables and static accesses, and in other files. So I am renaming the classes themselves. The list adapter becomes an option adapter and the chart object becomes a tap listener for the trend chart. I am keeping the nested `ScanAdapterCallback` interface and its `onScanSelected` method as they are. Those names already describe what they do, and keeping them keeps the change small.

In this file, the renamed type has to appear in the import, the `scanAdapter` field, the local `listAdapter`, the lazy construction, the anonymous callback, and the place where the static `callback` is reset to null during teardown. That reset matters because the static field would otherwise hold a reference to the fragment. The chart call only needs the new constructor name. The two class files need renaming, and any other references elsewhere in the project still need a search, since the static `callback` field in particular may be used from other places.

This is a pure rename, so behaviour should stay the same. The build must compile cleanly with no leftover old names. A check should confirm that opening the scan dialog still shows the option list only once, that picking an option still dismisses the dialog and starts the right scan type, and that tapping the trend chart behaves as before.